The random-descent loop in table_constraint_test is hard to read. The descent counter is called `ddd`. The flag that marks a drawn variable as breaking the quantifier prefix is called `recursed`, though nothing recurses. Two comments point at lines "198" and "145", and those numbers no longer match anything. This is a readability cleanup: the test's behaviour must stay exactly the same, but the names and comments should say what the code does.

Right now the outer loop runs five descents, counted by `ddd`. Inside, a variable is drawn at random. A boolean is set whenever some earlier variable that is not yet unit has the opposite quantifier. Drawing repeats while the variable is already unit or that boolean is true. The boolean is named `recursed`, which is wrong, because it means the candidate is rejected. So I rename it `rejected` everywhere: at its declaration, the first scan, the loop condition, and the reset plus rescan inside the redraw loop. I rename `ddd` to `descent`. I also stop citing line numbers in the comments and use relative wording ("the loop after it", "below"), since numbers go stale the next time the file moves.

This is purely a rename. It does not change logic, so the random sequence and the order of assignments stay the same. I leave the domains1/domains2 mix in the redraw check as it is, because the comment already says the two carry the same quantifiers and so give the same test. Changing it would be a separate decision. Each renamed identifier is local to this method, so nothing else needs to change with it. Matching cleanups in other test files are independent. The existing test run is the check: its output should be identical before and after.